The event "handled" flag on ReusableObject has misleading names. markActive() actually means "stop propagating", and isDisposed() reads like the object was recycled. Rename the API so the event loop and views say plainly that an event has been consumed. This stops dispatch code from being misread.

Today ReusableObject keeps a private boolean called disposed. markActive() sets it to true, and dispose() sets it back to false before recycling through EventPool. So "disposed" is true while the event is still live and has merely been handled, which is the opposite of what the name says. In EventLoop the layer cascade runs softkey, then overlay, then active screen, or the main layer when there is no active screen, and it checks isDisposed() between layers. The comment talks of dispatching "until it is disposed", which suggests the pool rather than propagation.

I'm renaming the field to consumed, with consume() and isConsumed(). I'm not adding aliases, so any leftover caller fails to compile instead of silently keeping the confusing name. dispose() stays as it is and still resets the flag. Every caller has to move over: View, Form, ScrollView, TableView, TableContentView, TabControllerView, KeyboardLayout, and probably others. The behaviour must not change, so a test should check that a consumed event stops before the next layer and that a recycled event comes back unconsumed.